Two things are wrong with the preferences dialog. The program reads and writes its settings files (configure.ini, parameter.ini, the log configuration) only on Windows, so it breaks elsewhere and needs to work on any platform. Saving preferences also leaves bit 4 of the sensor head status stale, so that bit should come fresh from the new settings.

When preferences are saved, the status byte is masked with ~0xd before the parameter status byte is ORed in. That clears only bits 0, 2 and 3. Bit 4 is probably also an alarm bit supplied by the parameter byte. If it was set before, it stays set even when the user turns it off. Widening the mask to ~0x1d clears bits 0, 2, 3 and 4 and keeps the rest. A test should pin this down: a status of 0x1F with a parameter byte of 0 must come out as 0x02.

The config path is built as the working directory plus "\\resources\\". Backslashes are not separators on Unix-like systems, so the file is not found there. Java accepts "/" on Windows too, so switching to "/resources/" is the smallest fix that works everywhere. Building the path with File objects would also work, but it would reshape every call site. The same string concatenation appears in the port setup dialog, CommPortCreator, the monitor search and the log setup in the main frame, and all of them need the same change. The path still depends on the working directory. A test on a non-Windows machine should confirm that configure.ini is written into the resources folder.